The profile tests are unreliable when they run in the same JVM as the other Robolectric suites. Activities that other tests leave open can still answer this test's EventBus events. The gallery step can have its avatar tap silently ignored. The account-deletion test proves deletion by logging in again and matching one exact server error string. The profile tests should pass however the suites are ordered. They should share one way of reading the server's current user with the other suites. They should confirm deletion from what the stub server itself reports, not from a login failure message.

Today ProfileTest cleans up only after each test. It calls the static LoginJobsTest.closeOpened and unregisters itself from EventBus. Nothing gives a test a clean bus at the start. An activity opened by an earlier suite and never destroyed stays subscribed to EventBus.getDefault(). It can then react to the MainItemChangeEvent or AvatarAnimChooseEvent this test posts. LoginJobsTest is gaining a @Before that clears EventBus's defaultInstance by reflection, so each test gets a bus of its own. Its cleanup becomes an instance @After named closeOpened, so the static call here stops compiling. I'll add a @Before that calls freshEventBus on a new LoginJobsTest and switch the @After to the instance form. TokenRefreshTest uses the same pattern. Keeping one helper for this is better than copying the reflection into every class.

ProfileTest also keeps a private serverUser that builds a UserRepository, calls getUser and waits for the LiveData. TokenRefreshTest needs the same lookup, and LoginJobsTest now offers a shared serverUser. So I'll delete the local copy and import the shared one statically. After that, ProfileTest no longer needs its LoginRequest, UserResponse and UserRepository imports.

The gallery step taps ll_avatar and chooses a photo. Before that, the test has already tapped the avatar while it dealt with the stock avatars. The picker ignores taps that come within 600 ms of the previous one. Robolectric's main looper clock only moves when it is idled, so that earlier tap counts as "just now" and the next one is swallowed. The later preview step already idles the looper for one second before tapping lottie_avatar. I'll do the same before the gallery tap and give both a comment naming the guard, so no one removes them as noise. I'll use one second, a clear margin past the 600 ms guard, rather than a value close to the limit.

While I'm in the gallery step, the nested loop that sets each of the 480×480 pixels can become a single bulk setRGB over an int stream from Random(7). The seed stays the same, so the image is still deterministic. I'm not claiming it matches the old image pixel for pixel, and the test doesn't need that. The compressed upload is compared byte for byte against what the stub stored, not against a fixed image.

In cancelAccountDeletesItOnTheServer, the end of the test logs in again with the old phone number. It then waits for repo.failed and checks the message "账号或密码错误". That ties the test to one error message, and "wrong account or password" doesn't prove the account is gone. A server that only broke login would give the same message. The stub prints "[account] <name> deleted" to stdout. LoginJobsTest now tees stdout from a static initializer and exposes the capture as stubLog. Checking that the log contains this exact line asserts the thing the test is named for. The phone number no longer needs its own variable, so I'll pass uniquePhone() straight to signUp. The username is still unique per test, so a deletion logged by a different test can't satisfy this check.

I'll keep the existing checks that the token is cleared and tv_username shows "Hello". The proof that these changes work is that ProfileTest passes both alone and alongside LoginJobsTest and TokenRefreshTest in either order. The gallery upload must still match the stored file, and the deletion line must appear for this test's own username.